Some code reads text labels from ButtonStyles under readable names such as secondaryLabel, activeLabel, promptText, title and buttonLabel, but the class does not expose them yet. Each name needs to resolve to its own string resource, so that button and prompt text can be looked up by name rather than through numbered suppliers.

Today ButtonStyles only builds anonymous lazy values in a static block through LazyFactory.create with numbered TextResourceSupplierC instances. Nothing gives callers a field such as secondaryLabel or messageStart, so any code that refers to ButtonStyles by those names has no member to bind to. The same gap appears in sibling holders like TextStyleRefs, SettingsLabels and LazyValues. In ButtonStyles I give every name its own public static final a7.m_2, built with a7.a_2.d from a lambda returning new O6.c_2 with a dedicated resource id. The ids here run consecutively from 2131889937 to 2131889946.

I add separate fields instead of reusing the numbered suppliers because each name needs a resource of its own, following the Class_member convention in the comment. Reusing a shared supplier index could send two names to the same string. Names such as secondaryLabel and activeLabel also exist in other holders, so each class has to keep its own ids. A test should check that every new field resolves to its own id and that no two fields share one.